The tuition-due alert (VencimentoPropinas) has two problems. When the alert message is a template, it is rendered only after the @nome and @numeroAluno substitutions. So the engine sees text that already has the student's name and number in it, instead of the template as the author wrote it. Also, if anything fails after the SIGES session transaction is opened, the alert logs the error but leaves that transaction open. Template rendering should happen on the raw message, and a failure should not leave a transaction hanging.

Right now run() looks up the Itemscc for itemContaId inside a transaction it has just begun. If the item exists, it replaces @nome and @numeroAluno in the message with the person's name and student number. Only after that does it build a DocumentResponseTemplateEngineImpl with the itemConta in the params and render the message. The template engine therefore gets text that has already been changed by string replacement, and that text holds user data. A name with characters the engine treats as special could probably break the rendering or change what it does. I will move the template rendering to right after the item is fetched, before the null check and the placeholder replacement. The engine then works on the original template, and @nome and @numeroAluno stay as literal text for the replaceAll calls after it. When itemConta is null the engine still runs, with a null itemConta in params, which is what it gets today as well.

The second problem is that sigesInstance is declared inside the try block, so the catch block cannot reach it. Any exception between beginTransaction and commit, including one thrown by the rendering, leaves the transaction open. I will move the declaration to before the try and set it to null. In the catch block I will roll back only when the instance is not null and its session's transaction is still active. The instance may never have been obtained, and the commit may already have run before something later failed, so both checks are needed. The rest of the catch block stays as it is: set retValue false, print the stack trace, trace the message.

Tests should cover three cases. First, a template that refers to itemConta together with a name that looks like template syntax: the output should come out correctly. Second, an exception thrown before commit: the transaction should end up rolled back. Third, a missing item: the placeholders should be left unchanged.